Several names in the cat screen activity are misleading. A field called Context has the same name as its type. The click animation variable is called scrollDownAnimation. The string returned by the food, water, register and love time calculators is called dayDiff, though it holds the remaining hours and minutes or "HAZIR". The goal is clearer names that say what each thing holds, following the naming the class already uses, with no change in behaviour. Messages, timings, labels and ad flow should all stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

The activity keeps a field declared as Context Context. It sets it to this in the else branch of its setup and uses it to build the Database and, inside the click listeners, to load R.anim.click_animation and to show the TastyToast "Henüz canım oyun istemiyor". The code compiles because Java resolves the bare name to the field in expression position. Still, a field that reads like the type is easy to misread, especially inside anonymous listener classes where a reader has to stop and work out which one is meant. The other fields already use the m prefix (mAdView, mRewardedVideoAd, mInterstitialAd), so I'll rename this one to mContext and update every reference.

The three button listeners (love, food, water) each load the click animation into a local called scrollDownAnimation. Nothing in those handlers scrolls. The animation comes from click_animation and runs on the tapped view, so clickAnimation is the honest name.

The four calculators, getHourCalculateFood, getHourCalculateWater, getHourCalculateRegister and getHourCalculateLove, each build their result in a local called dayDiff. None of them returns a day difference. Food, water and love return either "HAZIR" or a countdown such as "1sa. 25 dk.", built from 180, 120 and 360 minutes respectively. Register always returns a countdown from 1440 minutes, with no ready branch. The result is the time remaining, so remaining fits all four. The food method logs that value under the "AFD" tag, and that call just takes the new name.

I could go further. The four calculators are nearly identical and could share one helper that takes a start time and a window. I'm keeping this to renames on purpose. The listeners decide readiness by comparing the label text to the exact string "HAZIR", and a parse failure leaves the label empty so the toast appears. Any change to how these strings are produced could shift that behaviour. A pure rename keeps the risk close to zero and leaves a structural refactor for a separate, reviewable step. For the same reason I'm leaving the Turkish locals saat and min and the format strings untouched.

The field has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the package reads MainActivity's Context field. I also need to check for uses of it in parts of this activity outside the setup and listener code, such as the ad callbacks or the timer task. A missed reference would either fail to compile or, worse, silently resolve to something else, so I'll let the compiler confirm there are no leftovers. The same naming cleanup runs across the other classes: short, cryptic intent names in the panel, aaa-style locals in the database getters, and the time strings in the alarm receiver. These are all local or parameter renames with no callers to update, including the updateDailyCash parameter, which is positional.

Since behaviour must not change, a test should pin down the outputs rather than the names. The food, water and love calculators should each still return "HAZIR" once its window is reached, and the same "Xsa. Y dk." text before that. Register should still count down from 1440 minutes. An unparseable stored date should still yield an empty string. On the UI side, tapping a button that isn't ready should still show the same toast, and a ready food or water button should still go into the rewarded ad flow.